SecureWindowManager wraps a WindowManager, but it does not forward every call that the WindowManager interface requires, so the class does not satisfy the interface. Keyboard-shortcut requests and IME touch-region queries should go straight through to the wrapped manager, like the other calls already do.

SecureWindowManager implements WindowManager by holding a delegate. updateViewLayout passes its params through addSecureFlag before handing them to the delegate, and the class's other methods presumably forward in the same way. requestAppKeyboardShortcuts and getCurrentImeTouchRegion are missing, though. On the API level the project builds against, these are probably abstract members of the interface, which leaves the class incomplete as an implementation. I will add both as plain pass-throughs. getCurrentImeTouchRegion returns an android.graphics.Region, so I also need that import.

Neither method takes layout params, so there is nothing for addSecureFlag to apply to, and pure delegation is the right behaviour. Returning a default value or doing nothing instead would quietly change what callers see. I still need to check whether these methods are hidden or tied to a newer API level in the SDK the project targets. That decides whether the @Override annotations compile, and whether other interface members are missing as well. A test should pin down that the class compiles against the interface, that each call reaches the delegate with the same receiver and deviceId, and that the delegate's Region comes back unchanged.